The caption font picker needs to show the default font and the locally downloaded font files in one row, each rendered in its own typeface, with the caption's current font highlighted. Caption font entries can't be used in that generic asset list today, so they need to fit in.

CaptionFontInfo is a plain bean holding the server id (byId), cover, remote address, the system flag, and once chosen the local assetPath and fontFamily. The new font row adapter and the font provider work with a list of IBaseInfo, not the concrete class. The provider builds CaptionFontInfo entries, one for the default font plus one per .ttf or .otf file, and returns them as IBaseInfo. The adapter reads getAssetPath for the typeface and falls back to getPackageId for the label when an item isn't a CaptionFontInfo. So the bean has to implement com.veltatix.engine.interf.IBaseInfo.

I map getPackageId to byId, the font's server id, since that is the natural identity. The default font and the fonts found on disk never get a byId, so their package id is probably null. That is fine because the adapter labels CaptionFontInfo rows by name and matches selection by asset path. I still need to check which other IBaseInfo methods exist and whether the bean's existing getters, like getAssetPath, already satisfy them. A test should pin getPackageId to return whatever setById stored, and null for the default font.